On the goods type list screen, a new search or a successful operation is supposed to reload the list from the first page. Instead, the new results can show up stacked on top of, or mixed with, the old entries, or the list does not visibly update. The screen can also misbehave if a background load finishes after the screen has closed. The list should show exactly the fresh first page in both cases.

Both the search dialog path and the "操作成功" branch in `MyHandler` set `startItem = 0` and start a `GetGoodsListThread`. Neither touches `isRefresh`. If a previous load-more left it false, the page-zero results are probably appended to `sourceList` rather than replacing it. So I set `isRefresh = true` right before starting the thread in both places. The search code runs in the activity, so it reaches the flag by casting `myHandler` to `MyHandler`. On the refresh path, `sourceList` is currently swapped for a new `ArrayList`. If the adapter was built with the old list reference, which I still need to check, it keeps showing stale data. Clearing the existing list in place keeps that shared reference valid. I only create a new list when `sourceList` is still null on the first load. An empty page still ends up clearing the list, which matches the comment.

`handleMessage` calls `mActivity.get()` freely, even though it holds a weak reference. A message that arrives after the activity is collected or finishing would dereference null or touch a dead UI. So I return early in that case.

Tests should cover three cases. A search after scrolling to later pages should show only the new first page. An operation success should do the same. A message delivered after `finish()` should be ignored without a crash.